The system Back gesture in the remote-control screen does nothing useful. It does not close the picker, does not return to the pilot view from a sub-screen, and does not close the Pusc input field. Users expect Back to step out of these states in order, not to leave the app or be ignored.

Both back handlers in EkranPilot are hard-wired with enabled = false, so they never intercept anything. The outer one already has the right branches in its when: close Wybor when Wybor.otwarte is set, switch Sterowanie.ekran back to "pilot" when not on the pilot, and presumably stop dictation or typing for the later branches. The inner handler, which only exists while Pusc.klawBober() is true, already calls Pusc.zamknijPole(). They are just switched off.

For the outer handler I will tie enabled to the same conditions the when checks: Wybor.otwarte, !pilot, Sterowanie.dyktowanie or Sterowanie.pisanie. That way Back falls through to the system whenever there is nothing to undo. Setting it to true unconditionally would swallow Back on the plain pilot screen. I still need to check that the when branches for dyktowanie and pisanie handle those states. The inner handler sits inside the if, so its lifetime already follows the Pusc keyboard, and enabled = true is enough. Because it is composed later, it should take priority over the outer one while the field is open. A test should press Back in each state and check that exactly one state unwinds, and that on the idle pilot screen Back reaches the activity.